When a retailer submits a recharge with the amount left blank, the home screen should refuse it with an "Invalid Amount." message. No request should be sent, and the balance should stay as it was. Today the test only covers the over-balance refusal, so a blank amount could slip through unnoticed.

The retailer test `rechargeOverBalanceIsRefused` logs in as 9000000001 and tries an Airtel recharge of 6000. It checks that the dialog says "Insufficient balance" and that the balance stays at 5000. Nothing checks what happens when the amount field is empty. That case probably fails in the recharge code, either crashing when it parses the number or sending an empty amount to the server. I want the home screen to reject it with "Invalid Amount." before any request goes out. The validation code itself still needs a look.

I'm adding the blank case to the same test and renaming it to `rechargeOverBalanceOrWithBlankAmountIsRefused`. Both cases share the login and the same expected outcome, so one test fits better than a second copy of the setup. The test should check the balance after each attempt. Otherwise a blank amount that somehow gets debited would pass unnoticed, because the first check alone proves nothing about the second attempt.